The view binding for OneTimePaidServiceActivity assigns ivBack, iv_close and tvTitle through a helper named `Utils.f`. That name says nothing about the call. It also differs from the other bindings, which use the descriptive required-view lookup. The binding should read like its siblings so the code is consistent and easy to follow.

Right now the constructor binds three fields with `Utils.f`: ivBack (R.id.dawZ, ImageView), iv_close (R.id.dhmk, ImageView) and tvTitle (R.id.dGSA, TextView). Each call passes the source view, the id, a "field '...'" description and the expected class. That is the same signature `Utils.findRequiredViewAsType` takes in the other bindings, such as HintTextFragment_ViewBinding and SubscriptionFragment2_ViewBinding. The cryptic name is the only thing that stands out. MusicPlayActivity_ViewBinding uses the same `f` form and gets the same treatment.

I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes unchanged, so the bound fields and their types stay the same. I'm not adding a local alias or wrapper, because the descriptive helper is already the convention here. I still need to check whether anything else calls `Utils.f` and whether it can then be removed. A test should inflate the layout and assert that all three fields are non-null and of the expected types.